The grab-order screen's fragment calls framework and library APIs through single-letter methods and types with unclear names. Examples are `lifecycle.a(...)`, `refresh_layout.F/E/u/a/t`, `builder.p/d`, and the imports `r7.i_2` and `j8.p_2`. Nobody can tell what these calls do without tracing them, and they do not match the public AndroidX and SmartRefreshLayout APIs the project depends on. The fragment should use the real, readable API names. Its behaviour must stay the same: paging, pull-to-refresh, load-more, car-type filtering and the non-cancelable message dialog. The income screens need the same treatment.

Right now `RobOrderFragment` registers its three view models with `lifecycle.a(...)`. It wires the refresh layout with `F(this::onRefresh)` and `E(this::onLoadMore)`, and both callbacks take an `i_2` parameter. On page 1 it ends the refresh with `u()`; on later pages it ends load-more with `a()`. When `pageIndex >= totalPages` it calls `t()` and sends no request. In the car-type popup it resolves a name to a code with `p_2.p(filtered).code`. The cancel-message dialog is built with `builder.p(dialogView)` and `builder.d(false)`. The intent is clear from the surrounding code and comments. The names are not, and the `r7` and `j8` imports point at packages whose purpose is unclear.

The fix is to call the published APIs directly. The mapping follows from how each call is used:
- `a` on the lifecycle is `addObserver`.
- `F` and `E` on `SmartRefreshLayout` are `setOnRefreshListener` and `setOnLoadMoreListener`, with the callback parameter typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- `u` ends the refresh after page 1, so it is `finishRefresh`.
- `a` on the layout, in the append branch, is `finishLoadMore`.
- `t`, in the "no more pages" branch, is `finishLoadMoreWithNoMoreData`.
- `p` and `d` on `AlertDialog.Builder` are `setView` and `setCancelable`.
- `p_2.p(list)` only takes one element out of the filtered list, so Kotlin's `first()` covers it.

I could keep thin wrappers under the current names so fewer call sites change. That would keep the unclear names alive and leave the two odd imports in place. Calling the library directly lets me drop both imports and makes the code match the library documentation.

One edge case needs care. `first()` throws on an empty list. The names come from the popup, which is probably built from `carTypeData`, so every selected name should match an entry. I should still check what `p_2.p` did on an empty list, so the car-type selection does not newly crash. The `carTypeData!!` assertion stays as it is.

The paging logic itself does not change. Page 1 clears and replaces `orderList` and picks the empty or content state. Later pages only append. Load-more on the last page ends with the no-more-data state instead of sending a request.

`MineIncomeActivity` and `MineIncomeSubActivity` use the same refresh layout through the same short names, along with `refresh.RefreshLayout` and `listener.OnLoadMoreListener` imports. They need the same mapping, with imports switched to the SmartRefresh `api.RefreshLayout` and `listener.OnLoadMoreListener`. Other files probably use these names too, so I should search the project for remaining calls before building.

Tests should pin down these behaviours:
- A page-1 response calls `finishRefresh` and replaces the list.
- A later page calls `finishLoadMore` and appends.
- Load-more with `pageIndex` equal to `totalPages` calls `finishLoadMoreWithNoMoreData` without incrementing the page or issuing a request.
- Selecting car types yields the matching codes in order.
- The cancel-message dialog cannot be dismissed by back or an outside tap.
- Each view model is observed by the fragment's lifecycle.